The speedometer's trip screen has two problems. First, the trip summary dialog shows the travelled distance with the speed unit, so it reads as "0.3 km/h" when it should be a distance such as "0.3 km", or "mi", "m" or "NM" for the other units. Second, pausing and resuming a trip, or starting one again, can leave more than one copy of the 5-second speed sampling loop running. Speed samples then pile up faster than intended. Each trip should record exactly one sample per interval, and distances should carry distance units.

The summary dialog builds its header line from distanceText followed by unitSuffixText. That suffix is the speed label, so the distance ends up labelled as a speed. The class already keeps SPEED_FACTORS and DISTANCE_UNITS per unit, in the order of AppUtils.speedUnits. I will add a matching array of distance-unit names in the same order ("km", "mi", "m", "NM") and index it with unitIndex. Deriving the name from the speed label by string manipulation would be fragile, and it fails for knots versus NM. The top-speed and average-speed lines keep the speed suffix. The summary test should now expect "0.3 km" where it expected "0.3 km/h".

For the sampler, the start path and the resume path both set timerRunning to true and then call handler.post(speedSampler). speedSampler reschedules itself while timerRunning is true. If a callback is still queued when the user pauses and quickly resumes, a second chain starts and samples are counted twice. Calling handler.removeCallbacks(speedSampler) just before each post guarantees a single chain. I prefer this to tracking a "scheduled" flag, because the handler already knows what is queued. This relies on the sampler always being posted as the same Runnable instance, so that removal finds it.

The test should pin this down by pausing and resuming right after a sampling window, idling another interval, and asserting that speedHistory has exactly 2 entries.

The history list's speed3 column (probably the distance column) no longer gets " km/h" appended, so the history test checks that the row shows the bare "1.5".